Several Robolectric test classes each keep their own private copy of the same helpers. One lays out a RecyclerView row on a tall screen and returns it. Another makes the fake microphone hear a loud 440 Hz tone. Another finds the practice-tab fragment. The copies have already drifted apart. In one, the tone source sleeps a fixed 5 ms per read. The ReadSentenceTest copy paces reads at real-time speed. These steps should live in one place and behave the same in every test. A fix to them should then reach every test at once.

ReadSentenceTest has its own private `row(RecyclerView, int)`. It measures the list at 1080 wide and at most 20000 tall, lays it out, and asserts a view holder exists at the position. It also has a private `microphoneHearsATone()`. That grants RECORD_AUDIO and installs a ShadowAudioRecord source that writes a 440 Hz sine at amplitude 8000 as 16-bit little-endian samples. Each read sleeps about size/32 ms, so audio comes in real time at 16 kHz. KetPetTest has near-identical copies, but its tone source sleeps a flat 5 ms per read. That mismatch is what copy-paste produces, and it is why I want a single definition.

The scene-course, study-plan and learning-plan tests already share the SceneSteps step class, so I'm moving these helpers there as public static methods and importing them statically. I'm not routing them through TalkTestSupport, which only holds `await` and `tap` for these tests. In SceneSteps, `microphoneHearsATone` becomes a thin wrapper over a `tone(samples)` source. That source plays the tone for a number of samples and then silence. The wrapper passes Integer.MAX_VALUE, so the tone never ends in practice, and each recording gets a fresh source and starts from sample zero. The real-time pacing from this file should be the one that survives. Tests that hold the speak button depend on audio arriving at wall-clock speed.

In this file I drop the two private methods and the imports that only they used: `Manifest` and `assertNotNull`. I should check whether `ShadowAudioRecord` and `RuntimeEnvironment` are still used elsewhere in the class before removing their imports. The existing tests should pass unchanged, because the row layout and the tone are the same as before. SceneSteps' `await` now waits longer on a busy machine. That only affects tests using that `await`; this class imports its `await` from TalkTestSupport.